Unbinding the user info screen's view binding only drops the reference to the fragment. The fragment's bound views and the click listeners on its layout rows and logout button stay attached, which probably keeps the destroyed fragment and its views in memory. Unbind should fully release them.

Right now `unbind()` in `UserInfoFragment_ViewBinding` only sets `this.target` to null. The binding also holds view fields such as `logoutButtonView`, `sexLayoutView`, `nikeLayoutView`, `birthdayLayoutView`, `briefLayoutView`, `userIconLayoutView` and `emailLayoutView`. Each of these probably carries a click listener that refers back to the fragment. The fragment's own view fields (`sex`, `birthday`, `brief`, `nikeName`, `mobile`, `email`, `icon`) also keep pointing at views after unbinding. So the view hierarchy can outlive the fragment's view lifecycle, and a stray click could reach a fragment whose views are gone.

I'll follow the usual unbinder shape. Copy `target` into a local first, and return early if it is already null, so a second `unbind()` is harmless. Then clear `this.target` and null each view field on the fragment. Then, for each held view, set its click listener to null and drop the field. No other code should need to change.

A test should check three things: after `unbind()` the fragment's view fields are null, each bound view has no click listener, and calling `unbind()` twice does not throw.